Starting a new game and taking back a move should both begin from a freshly laid-out board, with the configured number of stones in every pit. Today the game screen restores an earlier saved board instead, so a new game or an undo can start from the wrong position. The screen also refers to board helpers, shared services and an info-button call by names that the rest of the game no longer uses, so the game does not build. The screen needs to match those names, and new game, free turn and undo need to behave correctly again.

Stage 2 in handleStage goes through stage 20, which calls game.stones.copyFrom(game.snapshot) and then moves on to stage 8 to pick the starting row. playTurn does the same. It pops the top move, stashes the current stones in tempStones, picks the row that started the recorded game, copies the snapshot back in, and replays every remaining move from game.sound. So both a new game and an undo depend on whatever game.snapshot holds. That is the wrong source. A new game should have the standard layout, and the undo replay has to start from exactly that same layout, or the replayed position is wrong.

Game now has a startStones field next to level, difficulty and the other settings. That is the number that should define the opening board. I will have stage 20 and playTurn both call game.stones.fillPits(game.startStones). I could keep the snapshot and just refill it at game start, but that keeps a second copy of state that can drift. Building the board from the count in both places makes "new game" and "replay from the start" the same operation by design. I will also reword the comments on stage 2 and playTurn so they talk about the starting board, not a saved one.

The rest of the work here is making this screen agree with names that have already changed around it. RandomStrategy now calls BoardIndex.oppositeOf, so the two opposite-pit lookups in the capture logic and the one in highlightCaptures switch to that. GameScreen uses game.stoneAnimator and game.infoButton, so createModels assigns game.stoneAnimator instead of game.animator. The pit layout becomes game.layout, and the capture stage positions the info button with game.layout.pitX(pit). OptionRules is stored as game.rules, not game.options. SowingAnimator no longer reads a rules field for the skipped store and asks game.currentRow.selectedPit() instead, so the old name has nothing left to rely on. I should still search the project for remaining uses of the old names.

The free-turn stage calls game.infoButton.showFreeTurn(), which I am replacing with showWait(). I need to check what showWait does to the button. The free-turn test expects infoButton.stage to be 4 once "freeturn" has played, and I have to confirm that showWait gives that. The panel still plays the free-turn sound through playFreeTurn, and control still goes back to stage 9.

For edge cases, playTurn's replay loop must still see the same capture and free-turn rules as live play. That logic runs on counts taken from the refilled board, so any difference between the old snapshot and a fresh fill would show up here. The currentRow choice based on isSwapped is unchanged. The undo has to leave exactly the position after the remaining moves, not the position after a fill.

A test should check that a new game puts four stones in each pit with empty stores and player 0 to move. It should check that sowing from a pit gives the expected counts. A free turn should leave the same player to move, with the info button at the expected stage. A capture should empty both pits into the store. After the human moves and the computer replies, undo should return to the board after the first move, with one move left in game.sound.